ImageLoaderContext keeps its registry as a ComponentRegistry, but model loaders are now looked up through a registry of model loader factories keyed by model class. The context should expose that registry, so load code can get the loaders for a model from the context.

Today ImageLoaderContext takes a ComponentRegistry in its constructor and stores it in the public final field registry. The load side now speaks in ModelLoader, ModelLoader.LoadData and DataFetcher.DataCallback, as DataCacheGenerator does. Model loaders come from a ModelLoaderRegistry, whose getModelLoaders(model) builds one loader from each factory registered for the model's exact class and keeps those whose handles(model) is true. LoadHelper holds an ImageLoaderContext, so the context is the natural place to reach that registry. I change the field type and the constructor parameter to ModelLoaderRegistry. The parameter name, componentRegistry, can stay, and the rest of the constructor, including wrapping the application context, is left alone.

Wrapping a ComponentRegistry around it or adding an adapter would keep two registry types alive for one job, so a direct type swap is simpler. Every caller that builds an ImageLoaderContext, and any code reading context.registry as a ComponentRegistry, probably needs updating and still needs a look. A test should pin down that a factory registered for a model's class yields a handling loader through context.registry.getModelLoaders. It should also check that an unregistered class yields an empty list, not null.